The shift-details employee info binding can't be given its shift through the generic data-binding variable path. Code that sets the variable by id, such as a parent binding or adapter, gets no effect. The shift should be accepted by id and unknown ids reported as not handled.

ShiftDetailsEmployeeInfoLayoutBindingImpl has a typed setShift setter. The class comment describes dirty bit 0x1 as "shift set" and 0x2 as a full refresh, and both rebind every text. But the class does not yet override setVariable(int, Object). Anything that works only with a BR id, such as included layouts or generic adapters, cannot get a shift into this binding. The same gap shows in sibling bindings like the list-item, dialog and content layouts, which are getting the same treatment. I override setVariable in this class and route BR.shift to setShift, casting to ScheduleShiftItem. Any other id returns false so callers know it went unhandled. Delegating to the existing setter keeps the dirty-bit logic in one place. This needs an import of com.sylelor.team.BR.

A null variable goes through the cast fine and reaches setShift. How that setter treats null still needs a look. A test should check three things: setVariable(BR.shift, item) returns true and binds the same as setShift, an unrelated id returns false, and a wrong type fails on the cast.